In MenuDisplay, the field holding the second-screen header view is spelled mImgHeadViewTw0, with a zero where the letter "o" belongs. The name is easy to misread and mistype. It should read as "Two" so the field name is clear, with no change in behaviour.

Right now MenuDisplay declares a private ImgHeadTwoView field named mImgHeadViewTw0. The last character is the digit zero, not the letter "o". The field is assigned from findViewById(R.id.imgheadview) in the view setup code, and setHeadView reads it to call refreshView with the list built from the subtitle JSON. The name does not match its type, ImgHeadTwoView, and anyone searching for "Two" will miss it.

The fix is a plain rename to mImgHeadViewTwo at the declaration and at both places it is used. Because the field is private, nothing outside this class can refer to it. I still need to check that no reflection or string lookup uses the old name, though that seems unlikely. Behaviour stays the same: the same view id is bound and refreshView gets the same argument. No test is needed beyond confirming the class compiles and the header still refreshes when setHeadView runs.